The search results screen repeats the same bare strings in several places: the name of the search keyword, both as an intent extra and as a server query parameter; the ".zip" extension for ROM downloads; and an unrelated drawable used as the key for the adapter tag on image views. The search screen, the ROM detail screen and the other-device ROM list use these same values. When one spelling drifts, searches arrive empty, the keyword is not handed back, or downloads are saved with a name the detail screen no longer recognises. Each of these values should be defined once and shared, with no change in behaviour.

Today the search results activity uses the literal "keyword" in three roles. It reads the extra in inflateByIntent. It sends the query parameter in fetchSearchData and again in the load-more path. It writes the result extra when the back key finishes the activity. The search activity writes and reads the same "keyword" extra when it starts this screen and in onActivityResult. Downloads pass ".zip" to newDownloadRom and reloadDownloadBean. The image-loaded handler looks up the adapter with imgView.getTag(R.drawable.icon). The app icon has nothing to do with adapters, so that key only works because every caller borrows the same resource.

The cause is that these values are agreements between files, not local details, and nothing enforces the agreement. I plan to add Const.KEYWORD, Const.ZIP and Const.TAG_ADAPTER and switch this activity to them, alongside the search, ROM detail and other-device list screens. I considered a private constant in each activity. I am not doing that, because the keyword extra has to match across two activities, and the ".zip" suffix has to match what the ROM detail screen later looks for on disk. Only a single shared definition removes the drift.

The values must not change. Const.KEYWORD has to stay "keyword", since the server expects that parameter name. Const.ZIP has to stay ".zip": the ROM detail screen strips the last four characters of any file or ROM name containing it, so any other length would corrupt the name comparison. Const.TAG_ADAPTER is used as the key for View.setTag(int, Object). Android rejects keys that are not application resource ids, so it probably needs to be a real id resource and not a plain int. That still needs a look when I define it. URLEncoder.encode(keyword) and the rest of the handler logic stay exactly as they are.

Something else has to change alongside this. Whatever code sets the adapter tag on image views, most likely the list adapters, must switch to the same key. If it doesn't, getTag(Const.TAG_ADAPTER) returns null and lists stop refreshing when images arrive. The ROM detail screen both reads and clears that tag, so it must use the new key as well. I also need to check every remaining putExtra or getStringExtra of "keyword", and every ".zip" literal, in the files I am not touching here.

A test should confirm several things. A keyword typed on the search screen reaches the results screen and appears in the request URL under the keyword parameter, on the first page and on later pages. Pressing back returns the edited keyword into the search box. A ROM started from search results is saved with a .zip suffix, and the ROM detail screen then reports it as downloaded. A list thumbnail that finishes loading still triggers notifyDataSetChanged on its adapter.